On the track goods screen, tapping the area/calendar control does nothing until a load has returned a non-null result list. If the first load fails or returns no list, the user cannot pick a different date range to try again. The calendar should respond whatever the load state.

Today onClick in TrackGoodsFragment returns at the top whenever loadedData is null or its getResultList() is null. That check covers every view bound through @OnClick, R.id.ll_area included, and the comment even notes that the calendar is blocked. The other ids (track count, unpaid, available, price, order count, order amount, view count) probably sort or act on the loaded rows, so guarding them makes sense. The area/calendar tap is different, because it is how the user picks a new range and loads data in the first place, so blocking it can leave the screen stuck.

The smallest fix is to skip the guard when view.getId() is R.id.ll_area and keep it for everything else. I prefer that to moving ll_area into its own handler, since the switch still dispatches it in one place. I need to check that the ll_area case does not read loadedData itself, or it could now hit a null. A test should confirm that the area tap opens the calendar when loadedData is null or holds a null list, and that the other controls stay inert in that state.